In the no-view-permission bottom sheet, the "click feedback" link appended after the personal info permission tip does not show up. The tip's text appears, but the tappable feedback text is invisible, so users cannot see where to tap to send feedback. It needs a visible, opaque color.

The fragment builds a SpannableStringBuilder from the permission tip and appends a feedback SpannableString. That string carries a ForegroundColorSpan and a FeedbackSpanListener click span, and the result goes into permission_tro_content. The color passed is the plain integer 8738, which is 0x2222. Android reads color ints as ARGB, so the alpha byte is zero and the text draws fully transparent. The click span still covers the text, so tapping the empty-looking area probably still works, but nothing shows there.

The fix is to keep the same RGB value and give it a full alpha byte, 0xFF002222. It has to go through toInt() because the hex literal overflows Int in Kotlin. I could move the color into a resource, but that means a new color entry and a lookup just to fix one broken alpha, so I keep the literal. I still need to check how the click span's updateDrawState handles color, since it may override the foreground span. A test should check that the span's foregroundColor has alpha 0xFF.